The flow manager that gates locked workout levels behind a pro upgrade or a rewarded ad calls fragment and dialog methods through short names whose meaning is unclear. It also uses an application-context holder and a workout-lookup path that the rest of the app no longer uses in that form. The class is hard to read and review, and it needs to build against the current project. I want it to use the standard, readable AndroidX Fragment and DialogFragment calls and the current context and workout-plan APIs. Opening a level, showing and dismissing the unlock dialog, and recording unlocked levels must all behave exactly as they do today.

Right now almost every interaction with the hosted fragment goes through opaque methods. From how they are used I can infer roles, but not names. `i0()` guards every entry point, which is what an attached-to-activity check looks like. `w1()` and `x1()` hand back an activity and a context for `AdHelper`. `T1()` is called on the dialog wherever it should close. `c2(fragment.H(), tag)` is clearly what puts the dialog on screen. `B()` supplies the activity for the prefs writes and the instruction launch. The logic itself is sound. The problem is that nobody can verify it by reading, and it does not line up with the rest of the project.

I map each call to its AndroidX counterpart. The guard becomes `isAdded()`. The activity accessor becomes `requireActivity()` and the context accessor becomes `requireContext()`. Closing becomes `dismiss()`, and showing becomes `show(getParentFragmentManager(), tag)`. `B()` in `openInstructionActivity` becomes `getActivity()`. I prefer `getParentFragmentManager()` over the older `getFragmentManager()` because the former is the current API and returns the same manager the fragment is attached to. The `require*` variants throw when the fragment is detached. Every place I use them already sits behind an `isAdded()` check in the same callback, so that should never trigger. `getActivity()` in `openInstructionActivity` is likewise preceded by the early `isAdded()` return.

Two non-mechanical pieces remain. First, `onSkipped` reaches for `App.context`. The shared application context now lives in `AppContextHolder.context`, so I switch to that. I still need to confirm that it is initialised before any ad callback can fire. Second, `openInstructionActivity` computes an integer id via `WorkoutData.getIdByPos(activity, requestCode, 0)` and passes it to `InstructionActivity.launchAtPosition`. The launch path now expects a loaded plan, so I pass `WorkoutPlan.load(activity, requestCode, 0)` directly. The level and day positions are still written through `PrefsHelper` first, with the day set to 0, as before. I need to check that `launchAtPosition` has a matching overload and that `WorkoutPlan.load` handles an out-of-range request code the way the old lookup did.

I am deliberately keeping several things as they are. The `onResult` callback re-fetches the fragment from the weak reference. `onGoPro` keeps using the fragment captured from the enclosing scope and does not re-fetch it; I am not restructuring that here. Both `show` calls stay inside their existing try/catch blocks, so a state-loss exception from showing after `onSaveInstanceState` is still caught and printed rather than crashing. The `dismissed` flag is still reset to false right after showing in `show2`. The `enabled` and `dismissed` short-circuits in `onResult` stay in place.

The surrounding files are being aligned in the same direction. The exercise list adapter now uses the named `RecyclerView.Adapter` methods and opens `ExerciseInfoActivity` with an `ExerciseItem` carrying `exerciseId`. Error reporting in the slideshow goes through `log2`. I should grep for any remaining callers of the old short-named fragment methods, `App.context`, and `WorkoutData.getIdByPos` so that nothing still depends on them.

For tests, I want a detached fragment to make `startFlow`, `show2`, and each dialog callback return without touching the activity. The dialog should be shown on the fragment's parent manager and should close via `dismiss()` on the pro path and the debug watch-ad path. `onSkipped` and the dialog's `dismiss` callback should both mark `requestCode` as true in `AdHelper`'s `unlockedLevels`. `openInstructionActivity` should store the level and day positions and launch with the plan loaded for that request code and day 0.